Many provider classes, including AdDisplayFactory, implement an unclearly named supertype, iv.c_2, instead of Dagger's standard factory interface. We want them all to implement dagger.internal.Factory so the generated-style factories match what the rest of the dependency-injection setup expects and are easier to read.

AdDisplayFactory takes several a_2 providers, including the adEventUtil, displayStateController and lifecycleObserver fields, and builds a new MrecAdController on every get(). It declares iv.c_2<MrecAdController> as its supertype. That name is unclear, and the same type appears across dozens of factories in Java and Kotlin. Some use it raw and some generic, and some import it while others use the fully qualified name. The contract they need is a get() method, which is what dagger.internal.Factory provides. So I am swapping the supertype to Factory in each file and leaving the bodies alone.

It is tempting to alias iv.c_2 to Factory in one place. But these are plain class declarations with no shared base beyond c_2, so the declarations themselves have to change file by file. The raw Java implementations stay raw, with get() returning Object. The a_2 provider fields are left as they are, though whether they should become javax.inject.Provider still needs a look.

Once every reference is gone, I need to check that nothing still imports iv.c_2. A compile check plus one test that resolves an MrecAdController through the graph should confirm that get() still builds a fresh controller on each call.